When the web page screen with a title bar is recreated, for example after a rotation or after the process is restored, it stacks a second web view fragment on top of the one the system already restored. This duplicates page loads and can leave the title and listeners bound to the wrong instance. Recreation should reuse the existing web fragment instead of adding another.

Right now `webFragment` is a lazy property that always asks JDRouter for a fresh `/common/WebViewFragment` instance. `onCreate` then unconditionally adds it to `webView_container` under the tag "webView". On recreation, `super.onCreate(savedInstanceState)` has already restored the old fragment into the FragmentManager. So a second fragment gets added to the same container, and the `WebViewClientListener` and anything else that follows attaches only to the new one. The restored fragment keeps running without those hooks.

The fix is to have the lazy initializer first look up `supportFragmentManager.findFragmentByTag("webView")`, safely cast to `JDWebBaseFragment`, and fall back to the router only when nothing is found. In `onCreate` I run the add transaction only when `!webFragment.isAdded`, so a restored fragment keeps its own saved arguments instead of being overwritten by intent extras. The listener setup that follows still runs on every create, which is what rewires the restored instance to this activity. Because the lazy lookup happens after `super.onCreate`, restoration has already finished when the tag lookup runs. A test should recreate the activity and assert that the container holds exactly one fragment with the "webView" tag, and that the listener callbacks reach the current activity.